Two methods in the network manager object, loadAppConfig and convertGaoYongUrl, still carry short KDoc comments in Chinese that only repeat their signatures (null on failure, onError on failure). Drop these comments so the object's methods read consistently, without extra notes that can drift from the code.

Right now loadAppConfig passes its callback as the success handler and calls callback(null) on error. convertGaoYongUrl calls onError when the returned url is empty or the request fails, and otherwise passes the url to callback. Each has a short comment above it describing its failure callback. The nullable AppConfig? parameter and the separate onError lambda already say the same thing, so the comments add little. They also make these two methods look different from their neighbours, such as loadProductList. I could translate or expand the comments, but that keeps text that has to follow any later behaviour change.

This is a documentation-only change: no signature, call to request, or error path changes, so callers need no updates and no new test is called for. Existing tests of the success and failure callbacks should still pass unchanged. The empty-url case in convertGaoYongUrl still goes to onError. That is worth noting, because even with the comment the only record of it is the code itself.